The listener and adapter classes in the uploading-task and add-book screens use generic parameter names such as paramDeleteBookItem, paramVZyBook and paramView, which hide what each argument means. Rename them to descriptive names so the code is easier to read, with behaviour left unchanged.

UploadingTaskCatalogClickListener takes a DeleteBookItem and a VZyBook in its constructor and stores them in the adapter and book fields. Its onClick checks the book's catalog info and, when there is a catalog, calls submitCatalogAnswers with an UploadingTaskCatalogCallback. All of that logic is fine. The only problem is naming. paramDeleteBookItem and paramVZyBook only repeat their types, and paramView says nothing about its role. I want the constructor parameters to match the fields they fill, adapter and book, and the click argument to be v, the usual Android name.

This is a rename of parameters only, so the condition, the submitCatalogAnswers arguments and the early return stay exactly as they are. The main risk is shadowing. Once a parameter shares a name with a field, every assignment has to keep the this. prefix, and the ones here already have it. The sibling classes get the same treatment in the same pass: the answer and cover listeners, the catalog callback, the add-book adapter and listeners, the refresh thread, and the createTab/getPosition overrides. A compile plus the existing behaviour is the check. There is no new logic that needs a test.